Asking a Type for its isData attribute fails whenever the concrete production gives it no definition, because Type has no default for isData. Every Type should report false for isData, so that code querying this attribute works on any type instead of breaking.

In this Init, NType.defaultSynthesizedAttributes already holds fallbacks for inputTypes (nil), outputType (the undecorated type itself) and arity (0). There is no slot filled for isData on Type, so any production without its own isData definition leaves nothing to evaluate. Other code now probably asks for isData on arbitrary types. I also need to look at whether any production defines isData itself.

I am giving isData a default of constant false, next to the other defaults, rather than a per-production override on the nonterminal type. As I read it, the nonterminal type here carries no data flag, so no type can honestly answer true. A default also covers variables, skolems, applications and function types all at once. I need to check whether any production sets its own isData, since that would still take precedence over the default. A test should evaluate isData on a nonterminal type, a type variable and an applied type, and expect false from each.